The video detail action still points at old route constants and an old dialog content class, out of step with the lowercase route names the rest of the navigation now uses. Each branch should land where intended: one on the video detail page, one on the video info (player) page for the chosen item. The remaining branch should open the dialog with the current screen content.

VideoDetailAction's invoke has three outcomes. One branch reads videoCode and itemId from videoEntity and videoDataEntity and calls navigateAndPopTo with AppRoute.VIDEO_DETAIL. When i is 1 it does the same with the action's own fields and AppRoute.VIDEO_ITEM. Any other value shows a dialog built from a VideoDetailContent with kind 3. The rest of the app now uses AppRoute members like videoSearch, message, wallet and giftCard. So I am moving this class to the matching members: videoDetail for the first branch and videoInfo for the i == 1 branch. videoInfo is the route the episode row uses to open the player with the same two keys. For the dialog I am swapping in ScreenContent from app.navigation.state, passing the same arguments and kind 3. I am not mapping on names alone. Another caller that used VIDEO_ITEM now goes to videoDetail, so I need to check that each branch here lands where it was meant to.

The argument maps keep the "videoCode" and "itemId" keys and the pop-to behaviour, so only the route targets change. The comment notes that both entities must be non-null before their fields are read, and that stays as is. A test should drive each branch and assert the route (videoDetail or videoInfo), both argument keys with their values, and that the dialog branch shows the screen content.